The favorite-post container view has grown hard to read. Several names say the wrong thing: `titleWidth` is really a side margin, `sy_spacing` is a font size, `timeIndex` is a file name, and `bootomHeight` is misspelled. There are unused locals, a needless copy of the context and title, a `callback2` with no first callback, redundant float casts, and a zero-padding step that does nothing. I want the file cleaned up the same way as the sibling post container views so it is easier to maintain, with the rendered cards, posters, share sheet and sync requests behaving exactly as they do now.

The class inflates a post row, sizes its picture to the container width, and offers a share sheet built on OnekeyShare with three custom entries: copy text, save picture, and a mood card. It also renders a card bitmap in `goCardPage` and a poster bitmap in `goPosterPage`, and it posts delete and typed sync requests through `x.http()`. The code works, but its vocabulary misleads. In both render methods, `titleWidth` is the 30dp margin around the title; in `goCardPage` it is also the gap under the picture, and a comment has to apologise for the name. `sy_spacing` is passed to `setTextSize`, so it is a font size. `bootomHeight` is the 15dp bottom padding. `aDir` is an `ACacheFiles` instance, and `timeIndex` holds the `.jpg` file name.

There is also dead weight. Both render methods create a `DisplayMetrics dm` that is never used, and the import is there only for it. `showShare` copies `_context` into `context` and `shareTitle` into `shareTitle_t` for no reason. `goPosterPage` adds `Math.round(0)` to the bitmap height. I plan to rename each of these to what it holds, use the fields directly, drop the unused locals and import, and rename `callback2` to `callback` in both request methods. This matches the renames going into `TagPostContainerView` and `FunnyPicPostContainerView`. I am not restructuring the rendering or extracting helpers, even though the card and poster methods clearly duplicate their font-size switch. That would risk layout changes, and the aim here is readability only.

The casts need care because they touch pixel math. `(float)((a - b) / 2)` for `sy_x`, `text_x` and `text_y` already divides in integers before widening. Writing it without the cast keeps the same integer division and the same value. I will reword the comment on `text_y` so it still says the arithmetic runs in integers, rather than removing the behaviour. Where one operand is already a float, such as `(float)containerWidth / picWidth * picHeight`, `postBitmapHeight * scale_bitmap` and `fontSizeDimen * fontScaleDimen`, the second cast changes nothing. `Math.round` still gets a float and returns an int. `newBitmapWidth / 580f` is the same as the double-cast form. For the title size, `fontSizeF - 0.5f` replaces a double subtraction cast back to float. Since 0.5 is exact, the result for the mapped sizes should be the same.

I need to check one point. `init` currently names its parameter `_context`, which shadows the field. After I rename the parameter to `context`, any other `_context` reference inside `init` would silently bind to the field instead. That field may not be assigned yet when `init` runs from the constructor. I need to read the whole body and confirm that only the inflater uses the parameter. I also have to make sure nothing else in the file still uses `DisplayMetrics` before I drop the import.

The share sheet keeps the same title, text, image URL, custom logos, hidden `WechatFavorite` platform and the `share_home_total` count. Only the context variable it reads changes, and that variable held the same reference. The sync calls keep their URL, `user_uuid` lookup, early return on null and body parameters. The saved image path keeps the `sdDir` folder and the millisecond-timestamp name.

For verification, the strongest check is that the generated card and poster bitmaps match before and after on a fixed input. For example, a 690x460 picture on a 1080-wide screen should still give a card picture area of 1080x720. The width, height, title translation point and credit-line x and y should match, and the poster text should start at `(newBitmapHeight - textHeight) / 2`. A row-sizing check should still give 688 for a 690x460 image in a 1032 container. The title text size should still be half a unit below the mapped size.